Parameter null checks across the codebase go through small helper classes with unclear names, such as gl2.l0_2.p, zi2.l0_2.p, ms1.l0_2.p and h12.l0_2.p. These names say nothing about their purpose and differ from package to package. Callers should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

In FollowDotResumeObserver.onResume, the owner parameter is null-checked through l0_2.p from gl2, and then the super call and the page-show logic run. The helper's name hides what it does. Other classes do the same thing through l0_2 classes in other packages, zi2, ms1 and h12, sometimes imported and sometimes written fully qualified. I plan to call Intrinsics.checkNotNullParameter(owner, "owner") directly. It is the standard Kotlin runtime call for this exact check, so readers recognise it and every package uses the same one. The parameter-name string stays the same. That matters because it ends up in the failure message.

This only holds if l0_2.p really is a plain parameter null check. That fits how it is used, on @NotNull parameters and on "<set-?>" setters, but I still want to confirm it, including which exception type it throws. I'm swapping the import and the call site, and the many other files that use the same pattern need the same swap. A test should pass a null owner and check that the exception names "owner". It should also check that the visible-fragment path still calls doPageShow.